The AdMob banner wrapper does not build against the Google Mobile Ads SDK. It refers to a `BannerListener2` type and to helper names whose origin is unclear (`AdmobAdSize`, `AdmobListener`, `AdmobRequest`), and it tears down the view through an opaque `c()` call. These should become the real SDK classes and the shared banner listener contract. Until then, AdMob banners cannot be compiled, loaded or destroyed reliably alongside the other networks.

Right now `AdmobBannerWrapper` takes a `BannerWrapper.BannerListener2`, but the base `BannerWrapper` constructor is declared with `BannerListener`, so the types do not line up. Inside `init` it sets the size from `AdmobAdSize.BANNER` and attaches an anonymous `AdmobListener`. `loadInto` builds its request with `AdmobRequest.Builder()`. `destroy` calls `adView.c()`. I can't tie any of these names to a declaration I trust. The `AdView` itself is already the `com.google.android.gms.ads` one.

The cleanest fix is to import `AdListener`, `AdRequest` and `AdSize` from `com.google.android.gms.ads` and call `AdView.destroy()` directly. I prefer this to writing local aliases or shims for the odd names, because the other wrappers are moving to real SDK names at the same time: `AdmobInterstitialWrapper`, `AdmobRewardedWrapper`, and the Facebook wrappers with `loadAd`, `destroy`, `onAdLoaded` and so on. The listener parameter becomes `BannerListener`, to match the base class and the StartApp, Unity and Facebook banners. The comment inside `init` then needs to name `BannerListener` too.

The event mapping stays as it is: leaving the app still reports expanded, and opening still reports a click. Exceptions thrown by `loadAd` are still only logged, so no failure callback follows them.

A test should check that the banner is created with the standard size and that `destroy()` reaches the SDK's teardown. It should also fire the SDK callbacks and check that each one lands on the matching `BannerListener` method.